Code calls the logging and threading helpers through single-letter methods such as LogUtils.f, LogUtils.c and ThreadUtils.g. A reader cannot tell which log level is used or which thread a task runs on. These calls should use descriptive names so behaviour is clear at each call site.

In PicSelectResultCallback.onResult, the selection results are logged through LogUtils.f, and a Runnable is then handed to ThreadUtils.g. The other call sites give the meanings. LogUtils.f sits where debug output belongs, LogUtils.c where info belongs, and ThreadUtils.g posts work to the main thread. For example, the account-notice helper comments that it hands the dialog to ThreadUtils because socket messages arrive off the main thread. So I map f to d and g to runOnUiThread here. Behaviour stays the same: the log stays at the level it already used, and the Runnable still reaches the UI thread.

This is a rename across many files rather than a wrapper around the old names, so ThreadUtils and LogUtils have to gain or rename these methods at the same time. Every caller must switch, including ThreadUtils.a becoming getMainHandler() and ThreadUtils.c becoming executeByCached. Any old call left behind will fail to compile, which is the check I rely on. A test should confirm that onResult still delivers its Runnable on the main looper.